The confirmation dialog crashes if either button is tapped while no listener is attached, for example after the dialog is recreated on rotation or restored after process death. Tapping a button should instead just close the dialog without crashing.

Right now both button callbacks in onCreateDialog call listener.onPositiveAction() and listener.onNegativeAction() unconditionally. The listener is probably set by the host through a field or setter, not restored from the arguments bundle. So when the framework rebuilds the fragment, the field can be null while the dialog is still visible, and a tap throws a NullPointerException. I could try to re-attach the listener in onAttach from the host or the target fragment, but I'd first need to check how callers currently wire it up. The smallest fix that stops the crash is to guard each callback with a null check, so a tap with no listener only dismisses the dialog.

The title, message and button texts stay as they are. A test should show the dialog without setting a listener and click each button. It should check that nothing throws and that the dialog closes. It should also confirm that with a listener attached, the positive and negative callbacks are still each called once.